The drag-start code in DTListView stores the list's on-screen window position in a local array named `s`. The name says nothing about what it holds. Other DT widgets are getting the same cleanup of one-letter and auto-generated names. The drag code should read clearly, with its behaviour left exactly as it is.

When a drag starts, the method calls stopDrag, then fills a two-element int array from getLocationInWindow. It uses element 0 as the x offset for both imageParams and dividerParams, so the dragged bitmap and the divider indicator line up with the list's left edge in the window. The array is called `s`. A reader has to trace back to the getLocationInWindow call to learn that it holds window coordinates. That slows anyone working on the overlay positioning.

I'll rename it to windowLocation, which matches what the method fills in. I'm not adding a field or helper, because the value is only needed at these spots. Every use has to change together: the declaration, the getLocationInWindow call, and both `.x` assignments. If one is missed, the code won't compile. The y calculations never read the array, and I'm not touching them. Nothing changes at runtime, so no new test is needed. Existing drag behaviour should just still place the overlay at the same x.